Opening screens and reading the stored login token are done in several different ways across the app. Some places use an IntentUtils helper, and the Kotlin utilities have launchActivity, openActivity and startAct. The preferences handle is reached as SPUtils.sp in some places and SPUtils.sharedPreferences in others. One consistent way to launch screens and check the token is wanted, so that call sites stay readable and the duplicated helpers can go.

This item-click listener for the audio list reads the token through SPUtils.sp. When the tokenid is empty it sends the user to LoginMainAct through UtilsKt.launchActivity. Otherwise it goes to AudioCutAct or Audio2TextAct through IntentUtils.startActivityWithPath. In cut mode it only does that when the duration in whole seconds is above 2, and it shows the "音频时长太短" toast otherwise. Other screens do the same job with openActivity, startAct or IntentUtils.startActivity, and through SPUtils.sharedPreferences. I am settling on one UtilsKt.startActivity, with an overload that takes an extra key and value, and on SPUtils.preferences. I am not keeping IntentUtils alongside it.

Here I replace the token read and the three launches. The path is passed under the key "path", which is probably what startActivityWithPath used, but I still need to check that AudioCutAct and Audio2TextAct read that exact key. The unused IntentUtils import goes. The duration check and the toast stay as they are. The same switch has to be made in SelectAudioAct, SettingClickListener, ComplaintsFeedbackActivity, ConvertFormatAct and HomeFragClickListener, and any other caller of the old names must be found before they are deleted. A test should confirm that an empty token opens login, and that the path extra reaches the target screen under "path".